The test suite signs the seeded users in with six-character passwords such as "leo123", and those sign-ins now fail. The seed accounts need eight-character passwords such as "leo12345". Every test that logs a seeded user in through the real sign-in screen should use the new credentials, so the main-screen tests reach MainActivity again.

In MainScreenTest, both bottomTabsDriveThePager and adsAreCachedForTheNextStart call AppHost.signIn("leo", "leo123") before AppHost.launchToMain(), then assert that the launched activity is MainActivity. The seeded accounts probably move to an eight-character minimum elsewhere in the project, so the six-character passwords no longer log in and those assertions fail. The smallest fix is to pass "leo12345" where "leo123" is now passed. The sibling tests (Me, Search, UpdateCheck, Home, GiftSheet) follow the same pattern, so they get the same literal swap.

I could instead pull the passwords into a shared constant or a helper keyed by user name. That would touch AppHost, which I would rather leave alone. The explicit literals also keep each test readable. Nothing else in these two tests changes: the join counter and the ad-cache checks keep asserting what they do now. Passing tests are the check here. Any remaining "xxx123" sign-in, and wherever the backend seeds these passwords, still needs a look so they stay in sync.